Several local variable names in the assignment and task screens are misleading or misspelled, such as a Gson type token named after a "test object" and leftovers like "pdateTaskStatusRequest" or "newFragmenteFragment". They make the code harder to read. Rename them clearly, with no change in behaviour.

In the completion branch of AssignmentsReportAdapter, where isFromComplete is true, a TypeToken for List<MyAssignmentRequestObject> is held in a variable called listOfTestObject. The name points to a test class that has nothing to do with this code. The token is passed straight to Gson to parse the "task_details" array into listObject. The parsed list is never used afterwards, and a JSONException is caught and the reload goes ahead anyway. The name misleads readers and nothing more, so I am calling it listType and updating its one use in the fromJson call. Parsing and exception handling stay exactly as they are.

I am not removing the unused parse here, because this is a naming pass only. The same cleanup applies across the related fragments and adapters. That means fixing the misspelled pdateTaskStatusRequest, the newFragmenteFragment locals, and the fragment1 holder in MyTaskList. It also means folding single-use temporaries in getItem and toMyAssignment into direct assignments or returns. Nothing changes behaviour, so compiling and running the existing screens is enough to check the result.